The CVBS camera surface code compares video format codes against bare numbers scattered through it: the values meaning NTSC, PAL, "no format seen yet", "no signal", "input disabled", the video input types picked per device, the H.264 encoder and an API-level check. Nobody reading it can tell what 259, 319, 383 or 510 mean without digging through the format parser, and the values can drift from the parser's own definitions. I want every one of these replaced by a readable name shared with the parser or the platform, with the comments updated to match, and with behaviour left exactly as it is.

Right now the surface decides whether it has a signal by testing videofmt_new against 259 and 319, and it starts that field at 255. CVBS_SIGNAL starts at 510 so the first good read isn't taken as a format change. The poll path treats 383 as "input not connected" and jumps beforsignal straight to LARG. onGetSingal2 sends 319 or 259 depending on the format name and 510 after LARG straight misses. openRecoder picks 720x480 only for 259, and initCamera picks 720x576 for 319. Device setup assigns videotype 214, 208 or 210 depending on the w169 property and the Wlt-A6 brand. None of these numbers carries its meaning except through comments, and those comments repeat the numbers.

The fix I want is purely a rename. The format parser, PraseVideo, is where these CVBS codes are interpreted, and it already compares against a no-signal value in isValidCvbsFmt's neighbourhood, so that's the natural owner for the NTSC, PAL, "never seen", "no signal" and "close camera" names. The input types belong with HdVideo, next to whatever other code reads videotype. I could define private constants at the top of this surface class instead, but that would only move the magic numbers into a second place, and the parser would still hold its own copies. I need to make sure PraseVideo and HdVideo carry public constants with exactly the current values before I point at them.

For platform values I'll use what Android already names: MediaRecorder.VideoEncoder.H264 for the videoCodec that's now set to 2, and Build.VERSION_CODES.FROYO for the API 8 check in setDispaly. Both have the same numeric value as the literal they replace, so the comparison and the profile setting stay the same.

The edge I have to be careful with is keeping two different "nothing" values apart. 510 is the sentinel for "no format seen yet" and is also what onGetSingal2 reports after five misses; 255 is the parser's raw no-signal code and the initial value of videofmt_new. They must get different names, and the check videofmt_new!=CVBS_SIGNAL&&CVBS_SIGNAL!=510 must keep using the 510 one, or the first good read would start firing the "N P C" format-change path. Likewise the openRecoder branch must stay an NTSC-only test, so everything else, including no signal, still records at 720x576. The Javadoc and inline comments that quote 259, 319, 383 and 510 need the new names too, or they'll describe values that no longer appear in the code.

The same kind of cleanup applies elsewhere in the project: SDK_INT comparisons against 24, 19 and 11 can become VERSION_CODES.N, KITKAT and HONEYCOMB, and IpSetting's ethernet settings keys can become named strings. PraseVideo's own comparison against 255 should use its new no-signal name, so the parser and this surface read from one definition.

A test should pin down that each constant equals the number it replaces, since a single typo would silently change signal detection. Beyond that, getSignle should return true only for the NTSC and PAL codes and false for the initial value and for the close-camera code, and the recorder and preview size selection should map NTSC to 720x480 and PAL to 720x576 exactly as before.